When a screen is opened through the default-argument form of `launchActivity` with a custom intent block, that block is dropped, so extras such as a "from" marker never reach the target activity. Separately, creating a bitmap from a view can crash on OutOfMemoryError instead of retrying.

Today `launchActivity$default` picks the finish flag from the mask: bit 2 forces false. For the block, bit 4 picks `NoOpIntentBlock.INSTANCE`. Otherwise it passes null instead of the caller's `block`, and a comment says only the default block is ever forwarded. So a caller that supplies its own block with mask 0 loses it. The fix is to forward `block` when bit 4 is clear, matching how `finish` already goes through when bit 2 is clear. I drop the stale comment with it. I should also check whether any other default-argument wrappers in the project drop arguments the same way.

In `createBitmapWithRetry`, the catch only covers Exception. A failed ARGB_8888 allocation throws OutOfMemoryError, which is an Error, so the `System.gc()` retry never runs for the case it exists for. I will catch both. The settings test should call the wrapper with mask 0 and a block that puts "from"="settings", then assert that extra on the next PrivacyActivity intent.